The constructors of the abstract binding classes, including the server-info one, name their first three parameters `o`, `view` and `n`. Those names say nothing about what the arguments are: the binding component, the root view and the local field count. Anyone reading or writing a subclass has to look at the superclass to tell which is which. The parameter names should state their roles, with no change in behaviour.

Today `AbstractServerInfoBinding`'s constructor takes `final Object o, final View view, final int n` and hands them straight to `super(o, view, n)` on `ViewDataBinding`, then assigns the view fields. The names `o` and `n` are opaque. `view` is easy to confuse with the many View-typed parameters after it, such as `mToolbar`. The same pattern shows up in the sibling bindings: reply list, recharge, refresh list, edit form, filter list and input. In the reply-list one, the Javadoc already has to explain that `n` is the local field count. So I'm renaming the three to `_bindingComponent`, `_root` and `_localFieldCount` across all of them, which matches the roles `ViewDataBinding` gives them.

This is purely a rename. Parameter types, their order and the `super` call's argument order stay the same, and so do all the field assignments. Java call sites pass arguments by position, so `ServerInfoBinding` and the other subclasses probably need no edits. The existing comment about barrier names differing from view ids is about the later parameters and still holds. Comments that mention the old names, like the "n is the local field count" note, may be worth updating later so they don't point at a name that no longer exists. Nothing changes at runtime, so a compile of the module plus the existing inflation paths for each layout is enough. I'd make sure each binding still inflates and its fields are non-null where the layout defines them.